On the merchant tab, choosing a product from an advertised merchant's page can open the wrong thing. The page may show the shop's product that happens to share the id (such as "单相电能表 1型"), or it may say "该商品已下架". It should show that merchant's own product, the transformer "变压器". Today a user lands on an unrelated or missing item.

The merchant list carries a banner strip, sqmerchant_banner_strip, in its second row. Its first child opens the advertised merchant's page ("秦川电力设备"). From there, merchant_products_infor switches to the products list, and doOnClick on SQAbout_MerchantLayout1DetailFragment opens an entry. The product page probably looks the product up by id alone, so it either finds the shop's own product of that id or finds nothing. That would account for both the wrong title and the "已下架" message. The lookup needs to be scoped to the merchant, or the merchant's product record needs to be passed through. The exact code path still needs a look.

I want a regression test in SQMerchantTest. It should click the banner, wait for the replies, open the product list, open the first product, and then check what the screen shows. The page must contain "变压器" and must contain neither "单相电能表 1型" nor "该商品已下架". Checking both wrong outcomes matters because either one alone could pass while the id lookup is still wrong.